Analytics events are logged through measurement classes and fields with opaque names (h0_2, c0_2, the field a, the method b). That makes category and purchase logging hard to read and check. The types and members need descriptive names, and every caller and the tests must keep working.

In the click listener, picking a category builds an event name. It is "category_" plus the category name, with every non-word character turned into an underscore, cut to at most 40 characters. The listener then reads handler.firebaseAnalytics.a, an h0_2 instance, and passes to its b method a new c0_2 built from the client, a null, the event name, the bundle and false. The names say nothing about the job. From the usage, h0_2 is probably the analytics client, c0_2 is probably the task that logs an event, and b probably runs that task. I am giving them those roles as names: AnalyticsClient, LogEventTask, client and execute.

This is only a rename. The constructor arguments, the event-name logic and the order of calls stay the same. Renaming the types alone would leave the field a and the method b unreadable, so they get new names too. The same h0_2/c0_2 pattern also sits in InAppBillingActivity.onSubscriptionSuccess for the "purchase" event. I am updating that call and the MainScreenTest assertion, which reads the field as .client.events. Other uses of a or b probably exist in other files and still need a search. The existing test should keep pinning down that clicking "Frappuccinos" records "category_Frappuccinos" as the first event.